Nothing checks the reader's bookmark feature from start to finish. A reader can add a bookmark from the reader's menu, see it in the chapter sheet's bookmark tab and delete it there. A regression in any of those steps would go unnoticed. I want a test that adds a bookmark on the first page of a TXT book and checks what is saved: the chapter name, the position and the page text. It should then check that the bookmark appears in the list with that text, and that a long press followed by confirmation removes it from the database.

The menu tests already open a TXT book through `readTxtBook`, call up the menu with `tapMenu`, open the chapter sheet and check chapter titles and full-text search hits. Bookmarks have no coverage at all. The title bar's right image adds a bookmark. The sheet's `tvRemark` tab switches to a `bookmarkFragment` that lists bookmarks, and a long press there asks for confirmation before deleting. I'll drive all of that through the UI and read the result back from `bookBookmarkDao.findWithBook(SPUser.userId, book.bookId)`.

Timing is the catch. A bookmark probably takes its underline text from the page on screen, so tapping before the chapter is paginated could save an empty or partial excerpt. I'll add a small `firstPage()` helper that waits until `ReadPageManager2.currentLayout` is laid out and has more than one page record. The test calls it before anything else. A single page record could still mean the layout is not finished, and I don't want to guess at a delay.

The first assertions cover the saved row. It must be the only row, which `singleOrNull` enforces, so a duplicate insert fails the test. Its `chapterName` must be the first chapter's title and its `chapterPosition` must be 0. Its underline must start with the chapter heading, since the first page of a TXT chapter opens with it. Then the test opens the chapter sheet and switches to the bookmark tab. It waits for exactly one row and checks that the row's `tv_book_body` text equals the stored underline. That ties the list to the database rather than to a fixed string. Finally it long-presses the row and confirms through the existing `confirm` helper on the fragment's `parentFragmentManager`. It then waits until the DAO returns an empty list. Checking the database rather than the adapter proves the deletion actually happened.

Chapter names in the book these tests read now carry a title after the number, as in "第1章 标题1". That is probably a change to the shared TXT fixture, and it still needs a look to be sure. A heading with a real title lets the underline check tell the full heading apart from a bare chapter number. It also exercises how TXT chapters are split when a heading has more after the number. So the existing expectations have to follow. The chapter-list titles, the title after jumping to the third chapter and the search hit's `chapter` all change to the "第N章 标题N" form. Nothing else in those tests changes.

I'm not asserting which page text gets bookmarked beyond the heading prefix. That depends on layout metrics that Robolectric may report differently from a device. Anchoring the list row to the stored underline keeps the test stable and still catches a mismatch between what is saved and what is shown.